The podcast screen's track-info download listener still uses the old names. It implements the metadata task's own listener interface, hands results to the activity through a synthetic accessor, and stores failures in lastError. The other podcast screens and the track-info listener now share one download-listener contract and one failed-URL field name. This screen should match them so it keeps compiling and behaves the same way as the rest.

Right now this anonymous listener implements MetadataFetchTask.DownloadListener and overrides onDownloadComplete. It forwards the result through Podcast38567.access$2700, and when the error code is -3 or -1 it records the failing URL in podcast.lastError. The shared listener interface now lives in its own holder and names its callback onDownloaded. Its onDownloadError has a default no-op. So this class has to switch to Downloader.DownloadListener and rename its override, or it will no longer satisfy the interface.

Rather than keep a synthetic access method, I call podcast.onTrackInfoLoaded directly. The activity is dropping private from that method so it becomes reachable here. The failure field becomes lastBadHtml, which matches the comment in TrackInfoDownloadListener, and the activity's declaration probably needs that rename too. The switch logic stays as it is: only -3 and -1 record the URL, and any other code leaves the field untouched. A test should check three things. After an error of -1 or -3, lastBadHtml equals the URL. After any other code, it keeps its prior value. And onDownloaded passes the item captured at construction along with the result.